The lives label in the play screen ("Độ ngu: còn … lần") is assembled in three places, and each one wraps the lives count in an explicit String.valueOf call inside string concatenation. That call does nothing useful there: it only adds noise and gets flagged by static analysis. The label should read exactly as it does now, with the code building it cleaned up.

The screen builds the same "Độ ngu: còn N lần" label in three spots. The first is when the view is set up, reading GameManager.getInstance().getLives(). The second is inside the AdManager onAdClosed callback, after a rewarded ad may have changed the lives count. The third is in the wrong-answer branch right after manager.addLives(-1). In every case the int from getLives() goes through String.valueOf before being concatenated between two string literals. Java concatenation with a String operand already converts the int, so the wrapper is redundant and just makes the lines longer. I could pull a small helper out for the repeated message. That would reduce duplication, but it is a larger change than this cleanup needs. For now I only drop the redundant conversion and keep each site where it is.

The behaviour has to stay byte-for-byte the same. The first operand at each site is already a String literal, so the int is appended as its decimal text. The surrounding spaces and the Vietnamese text must be preserved exactly. A zero or negative count formats the same as before. Nothing outside these three expressions needs to change. A test, if one exists, should check that the label shows the current lives after setup, after a wrong answer, and after an ad closes.